The shared account record that the account settings dialog reads and edits keeps the user's name, email, phone and language in fields called mimeType, query, dateRange and sortKey. Nothing in those names says what they hold. Every reader has to keep a mapping in their head or look it up in a comment, and it is easy to write the phone into the wrong slot. The fields should be named for what they actually hold: full name, email, phone and language. Every place that reads or writes them should read naturally. How the dialog, the parser and the network calls behave should not change at all.

Today the account settings fragment treats the singleton FilterState as the user's contact record. The full name lives in mimeType, the email in query, the phone in dateRange and the language in sortKey. The change checks in isUserNameChanged, isEmailChanged, isPhoneChanged and isLanguageChanged compare the form inputs against those fields. collectAccountChanges writes the trimmed inputs back into them. populateFields fills the text views from them, and onAttach seeds currentLanguage from sortKey. The two email-change paths build basic auth headers from query, and one of them overwrites query with the form's email after a successful changeEmail. Even the code's own comment has to spell out "the stored email (query)". That tells me the naming is the problem.

The cause is simply that the fields carry names unrelated to their content. ContactParser's doc comment keeps a translation table for the same reason. DeviceSyncClient builds the contact XML by pairing fullname with mimeType, email with query and so on. AccountManager addresses the token URL by "FilterState's current query value". So the fix is a rename of the four public fields on FilterState to email, fullName, phone and language. Every user of them gets updated in the same step. I could leave the fields alone and add getters with good names, or add comments at each use. But that keeps two vocabularies alive, and writes would still go through the misleading names. A straight rename is smaller and removes the mapping entirely.

This has to be a pure rename with no change in behaviour, so I keep each condition exactly as it is. A null stored name still counts as changed. A null stored language still never counts as changed. Null email or phone only count as changed when the trimmed input is non-empty. The flatMap still replaces the stored email with the form value only when the result is true, before the chained request. Both email-change paths keep using the stored email for the basic auth headers. reset() keeps setting all four to the empty string. The parser keeps leaving fields untouched when their tag is absent. I am not touching the class name FilterState or the local variable names in populateFields here; that would widen the change beyond the field names.

Outside this fragment, the same rename has to reach several places. FilterState's declarations and reset() change. ContactParser's switch arms change, and its doc comment no longer needs the mapping sentence. DeviceSyncClient's XML builder keeps the same tag order, with only the field references changing. AccountManager's token URL and its comment change too. Since the fields are public, I should still search the whole project for any remaining reads or writes of the old names, including reflection or string-based access, which the compiler would not catch.

There is an edge case worth keeping in mind. The XML element names fullname, email, phone and language are the wire format and must stay byte-for-byte the same. Only the Java and Kotlin identifiers move. The serialized output for a given state should therefore be identical before and after.

For tests, the existing parser test should keep its meaning under the new names. It pre-sets language to "da" and parses a contact with a name, an email and an empty phone. It should then assert that the same singleton comes back with fullName "Ann Lee", email "ann@example.org", phone empty and language still "da". That pins both the tag-to-field mapping and the rule that absent tags keep their prior value. A test on the built contact XML would also be worth having, to confirm the serialized form does not shift.